The map code keeps its own holder types for camera position and marker position, CameraPositionWrapper, LatLngHolder and MarkerHolder. These sit alongside the maps Compose library's state types without being them. State built in one place therefore can't be handed straight to the library's map and marker composables. Camera and marker state should be the library's own types, so there is one source of truth.

In ComposeLambda, kind 21 casts its argument to CameraPosition and wraps it in CameraPositionWrapper. Kind 27 casts to LatLng and wraps it in LatLngHolder. In VenueScreenContent, the marker's remembered state uses MarkerHolder.SAVER, and the result of Saveables.rememberSaved is cast to MarkerHolder. These custom holders duplicate what com.google.maps.android.compose already provides, so each consumer has to know which type to expect. I'll switch kind 21 to build a CameraPositionState from the position and kind 27 to build a MarkerState from the LatLng. In VenueScreenContent I'll use MarkerState.SAVER and cast to MarkerState, and drop the old imports.

Adding adapters that convert between the holders and the library types would keep two representations alive, so I'd rather replace them outright. The saver and the cast have to change together. Otherwise restoring saved state yields one type while the code casts to another, and the cast throws. Anything else that casts the results of kinds 21 or 27, or references the old holders, still needs a look. A test should check that kinds 21 and 27 return library state whose position matches the input. It should also check that the venue marker state survives a save-and-restore round trip.